The space-section binding classes pass the empty-state layout and the empty-text string as raw numeric resource ids. These numbers break silently when resources are renumbered and tell a reader nothing. Each one should point to its named R.layout or R.string resource.

In SpaceHotBinding, the static block registers the included empty layout for slot 1 with the literal 2131558743. executeBindings sets the empty text with getString(2132017760), and it does so only when flag bit 16 is set. Neither number says which resource it is. The sibling bindings use the same 2131558743 with "include_space_empty", so that id is R.layout.include_space_empty. The string is the hot-item empty message, R.string.home_space_hot_item_empty. Switching to the symbolic names keeps the runtime values identical in the current build, and it stays correct if ids shift later.

I am deliberately not touching the drawable 2131232131 or the dimension literals yet, and I am not restructuring anything. The slot indices, the array length, and the dirty-flag logic stay as they are. This file already uses R.id.recycler_space_hot, so R is probably already imported here. Other files like SpaceTodayBinding need the import added. A test should check that the hot-space empty view shows the expected empty message and that the include still inflates into slot 1.